The view binding classes declare their private constructors, and pass arguments to them from the bind method, on single very long lines that run well past a readable width. Diffs are hard to review and lines hard to scan. Each parameter and each constructor argument should sit on its own line. Behaviour, names and the order of arguments must not change.

In MtsPaySdkUikitCashbackButtonBinding the private constructor takes a LinearLayout rootView and two TextViews, mtsPaySdkUiKitCashbackButtonTextViewTitle and mtsPaySdkUiKitCashbackButtonTextViewAmount, all on one line. The return statement in the bind path repeats the same long argument list on one line as well. The other binding classes, such as MainButtonBinding, CvvInputBinding, PaymentHeaderBinding and YPayButtonBinding, follow the same single-line pattern, so I am using one layout across all of them. Rewrapping only some classes would leave the style uneven. The rootView stays on the opening line. Each later parameter or argument goes on its own line, indented four spaces past the statement.

This is whitespace only. Parameter types, @NonNull annotations, argument order, the (LinearLayout) cast and the missingId error handling all stay the same. Only line breaks inside the parameter and argument lists change. I will apply the same wrap to the remaining binding classes that use this pattern, and those still need a look one by one. No new test is needed. The check is that the project compiles as before and that the existing binding behaviour is unchanged: the views are bound to the same fields, and a missing ID still throws the same NullPointerException message.